In the PDP list, a plan with no end date can show the end date of a different plan. This happens when its row reuses a view that earlier held a dated plan, for example after a dated row is deleted. Such a row should show no date at all. Otherwise the list gives the user misleading information.

In getView of PDPListAdapter, the title is always set, but tvDescription is only written when one of two parses succeeds. The first reads the first ten characters of getEnd_date as yyyy-MM-dd. If that throws, the fallback reads the value as epoch milliseconds. An empty or non-numeric end date fails both parses and the text is never touched. A recycled convertView therefore keeps whatever "End date : …" the previous item left in it. The fix is to clear tvDescription right after the title is set, before the try. Any successful parse then overwrites it, and every failure leaves it empty. I prefer this to setting the text in each catch branch because the nested catches are easy to miss. The fallback comment also needs updating, since it says the description is left untouched.

The test should list one dated plan and one open-ended plan and check that the dates read "End date : 31 Mar, 2024" and "". It should then delete the dated row so that its view is rebound to the open plan, and check that the only remaining date is empty.